The black hole a collapsing strike leaves is only checked by a rules-level unit test that calls the hole's show, hold and draw steps by hand. Nothing checks, through the example host and a real client, that a collapsing strike's packet makes the hole appear in a rendered frame and that it goes away once the strike stops holding it. A hole that never shows, or one that lingers after its strike, would go unnoticed. I want the client strike tests to cover this from end to end: the hole is drawn while the strike holds it, and not after.

Today the hole's drawing rule lives in StrikeOnClientRulesTest as theHoleDrawsOnlyOnFramesThatHoldIt. It ticks a strike 1000 times, calls HyperionTon618.show and hold, and then draws into a bare buffer to see whether dark discs came out. This pins the one-frame hold, but only against calls the test makes itself. It says nothing about whether a real collapsing strike, arriving as a HyperionFxPayload, ever makes the hole hold, or whether a frame rendered by the example client shows it. I would rather check the outcome the player sees, so I am moving this check into StrikeOnClientTest as a third ordered test and dropping the hand-driven one together with the imports only it used.

The new test first disconnects whatever the earlier tests left. It places a client player, Hol, at 0.5 64 900.5, looking at the target. It sends a collapsing payload straight to that player through RimuNet with the collapse flag set, then ticks once so the client builds its HyperionFx. It takes the newest entry in HyperionFx.ACTIVE and renders a frame at 1000 with StrikeSkyTest.frameAt. That frame's summary should carry the void layer's name. After a further 337 ticks, a plain frame should no longer carry it. The check looks for the layer name anywhere in the summary text, the way the other layer checks in the file do.

One edge case is ordering. The test depends on the disconnect clearing the earlier strikes, so the newest ACTIVE entry is ours. That is why it runs after the disconnect test. The other edge is that the "gone" frame has to come from the ordinary frame path, not from frameAt. That way nothing forces the hole to hold on that frame, and a hole that lingers would show up there. The header comment also needs updating to mention this third scene.